The K-line detail panel for forex/Tianyan has three display bugs. If the previous bar's close is zero, the change percentage divides by zero and shows a nonsensical value; it should show "--". The close price always uses the neutral colour, although the low price is coloured against the previous close; close should be coloured the same way. Negative stored amounts are converted to unsigned one off, which skews the displayed turnover.

In the percentage-change block the code sets mTexts[3] to "--" with the equal colour, then computes the change whenever index >= 1. It divides by kData[index - 1][4], the previous close, without checking that value. A zero previous close therefore reaches the division. The fix is to also require kData[index - 1][4] != 0 in that condition. The block already falls back to "--" and the neutral colour, so I don't need a separate branch. For the close field, mColors[5] is hard-coded to mHolder.getEqualColor(). The low field right below it uses getColor(value, kData[lastIndex][4]). I'll do the same for the close so up, down and equal match the other prices.

The amount at kData[index][6] is a signed int that holds an unsigned 32-bit value. Reinterpreting a negative int as unsigned means adding 2^32, which is 0x100000000L. The current 0xFFFFFFFFL is 2^32 - 1, so every such value comes out one too low before being scaled by 10^decimalLen. I'll fix the constant and the comment that describes it. Tests should check three things: "--" is shown when the previous close is 0, the close colour follows the comparison with the previous close, and a stored -1 is displayed as 4294967295 before scaling.